When a file upload's file cannot be attached (for example, it is missing or unreadable), the upload helpers only print the exception and send the request anyway, with no fileName part. The caller then gets a confusing server response or no clear failure. Upload calls should instead report the attach error to the caller's response handler as a failure, and should not send any request.

Three upload methods in PlatformApi build a RequestParams and put the file under "fileName". They are the ID-card upload to "/platform/file/idc", uploadFile, and the multi-file variant that puts files. RequestParams.put(String, File) throws FileNotFoundException when the file cannot be opened. Each method catches Exception, calls printStackTrace, and falls through to ApiClient.postParamsWithCheck. The request then goes out without the file, and the handler never learns why it went wrong. The existing comments even say this openly.

In each catch block I keep the stack trace. I call jsonResponseHandler.sendFailureMessage(0, null, null, e), then sendFinishMessage, and return before posting. A status of 0 with null headers and body marks it as a local failure rather than an HTTP one. Calling finish as well matters, because callers probably hide progress UI in onFinish, and a failure with no finish would probably leave that hanging. Rethrowing to the caller would break every call site that expects callback-style errors, so going through the handler fits better. I still need to check that sendFailureMessage and sendFinishMessage are callable from here and dispatch to the handler's thread. I also update the two comments. A test should upload a nonexistent File and check that onFailure receives the exception and onFinish runs once. It should also check that no post is made.